When the task list changes and the map redraws in quick succession, stale drawing work from an earlier redraw keeps adding task markers after a newer redraw has cleared the overlay. The map can then show duplicated or outdated tasks. A highlight from the previous draw can also stay on screen, and the automatic highlight of the selected task can override a selection or query the user has just made. Each redraw should show only the current tasks, with one correct highlight.

Today `drawInMap` creates the task overlay, clears its markers and builds new markers for each task in a block that returns a nullable value. That block probably runs off the main thread. Nothing ties it to the redraw that started it. If a second redraw clears the overlay while the first is still working, both keep calling `overlay.addMarker`, so markers pile up. The clear also leaves `selectMarker` pointing at a marker that no longer exists. The highlight call `selectMarker(it, ...)` runs on the drawing thread, even though it touches UI state.

I'll keep a `drawSeq` counter that is incremented for each draw and marked volatile, because the background block reads it. Each draw captures its own number. The draw stops, returning null, before starting the next task once a newer draw has bumped the counter. This is simpler than adding cancellable jobs around whatever async mechanism the block uses. The check runs once per task, not per geometry, so a stale draw can still finish the markers of the task it is part-way through. I accept that small window. I'll call `unselectMarker()` before `clearMarker()` so no highlight outlives its marker.

The highlight moves to `binding.mapView.post`. It applies only if the draw is still current and neither `selectMarker` nor `queryMarker` is set, so a user's selection or query made in the meantime wins. A test should trigger two redraws back to back and check that only one set of markers remains. It should also check that a manual selection made before the post runs is not replaced.